In the login screen, the field that holds the Intent for going to the home screen has a name that says nothing about its purpose. It is set when the user picks a sign-in option, and it is passed to reloadUserThenStart and saveUserDataToFirestore. A reader can't tell what the field is for without tracing every use, and the "2" suffix suggests a first version exists somewhere when none does. The field should have a name that says it is the home-screen intent. Behaviour must stay exactly as it is.

The field `pendingIntent2` holds the home-screen Intent that the sign-in button handlers build. In both handlers the code creates `intentHomeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, copies the extras, and stores it in the field. The guest path passes the field to `reloadUserThenStart`. The user-deleted check passes it to `saveUserDataToFirestore(true, true, ...)` in two branches. The doc comment above the field says it can still be null when passed to reloadUserThenStart, and that goToHome ignores the argument, so null does no harm.

The name is the problem. "pendingIntent" makes a reader think of Android's PendingIntent class, which this field is not. The "2" suffix suggests a first pendingIntent exists somewhere, and in this class there isn't one. I want a name that matches what the field holds, so `homeIntent` is the choice, because every assignment stores a home-activity intent. I considered moving the Intent into a local and dropping the field. That would change when the value is available, and the guest path reads the field at a time when it may not have been set. A rename keeps the null behaviour exactly the same, and that is what I want here.

Every read and write inside the class has to change together: the declaration, the two assignments in the button handlers, the guest-path call, and the two `saveUserDataToFirestore` calls. The field is private, so nothing outside the class should break. Still, I should search the project for the old name in case reflection, tests or string references use it. The doc comment on the field describes the null case, which does not change, so it can stay as it is. If other comments mention the old name, they need updating too.

A pure rename needs no new test for behaviour. A test that already covers the guest path should still show that reloadUserThenStart receives null when no button has set the field. A test on the deleted-user check should still show that saveUserDataToFirestore gets the same intent that the button handler built. A successful compile is the main proof that every reference was caught.